The Duallyzation code that builds a metamodel from a UML profile is cluttered. It casts values that generics already type, such as the result of getUMLPackage(), getOwnedStereotype() and list elements. It also uses the odd local name allFeatures2 and repeats the cast of classes[j] when currentClass already holds it. Tidy this so the code is easier to read and gives fewer compiler warnings, without changing any behaviour.

In MetamodelDuallyzator, the UML branch of the feature flattening casts UMLFactory.eINSTANCE.getUMLPackage() to EPackage before calling getEClassifier. The return type already offers getEClassifier, so that cast is redundant. In the stereotype loop the code casts classes[j] to EClass and stores it in currentClass, then casts classes[j] to EClass a second time only to read its name. The local allFeatures2 has a trailing 2 that nothing explains, since there is no first allFeatures. I am removing the redundant casts, reading the name from currentClass, and renaming the local to allFeatures. The comments about the order of copyAll, copyReferences, clear and addAll are still correct, so they stay where they are.

The same cleanup belongs in the neighbouring classes. UMLprofile2Metamodel casts getOwnedStereotype results to Stereotype and typed list elements to EAttribute and EClassifier. Util casts list elements to ENamedElement and WovenModelDescriptor. ImportMetamodelWizard casts the checked tags to TreeItem, so once that cast goes its unused import goes too. It can also assign workspacePath directly instead of through a dummy initialisation. Each of these is a compile-time change only, so the semantics stay the same. Existing tests should pass unchanged. One useful check is that duallyzing a profile still produces the same features per class and still skips EClasses that have no owned stereotype.